The network client writes everything it sends and receives to the app log: whole request objects, parameter values (tokens, phone numbers, addresses and so on) and full response bodies. Anyone who can read device logs sees that personal data. The logs should keep only what is needed to follow traffic, meaning which endpoint was called and which parameter names were sent, and never the values or the reply content.

There are three logging points in the client. `request` serialises the whole `BaseApiRequest` with `JsonUtil.toJson`, so every field and parameter value goes to the log. `requestJson` logs the same JSON string it then posts. `OkCallback.onResponse` logs the raw `body` on every successful response. For debugging I still want to know which call happened and what shape it had, so I'll log `request.getParams().keySet()` in place of the values, and the URL in place of the response body. `OkCallback` already holds the request, so `request.getUrl()` is in reach there. Masking selected keys would need a list of sensitive names that would never be complete, so dropping the values entirely is simpler.

`requestJson` still has to build `params` for `postJson`. Only the log argument changes, and what goes over the wire stays the same. Calling `keySet()` adds a dereference of `getParams()`. In `request` the map is already passed to `post`, but it probably still needs a look whether any request type can return null params there. A test should capture `LogUtil` output for a request carrying a token and a response with user data, and assert that the keys and URL appear while no value or body text does.